Scope groups still speak the old vocabulary of the domain model. The shared parent type, the scope change event and the way a child document is fetched from the binding model have been renamed for arrays, symbols and propagating nodes, but scope groups still use the old names. As a result the module no longer builds, and scope groups cannot be parents, secondaries or event sources alongside the other entities. Scope groups should take part in the hierarchy, in secondary registration and in element removal notices exactly as before, using the same types as the rest of the model.

Right now ScopeGroup extends AbstractScopeType and implements ParentNode and ElementScopeOwner. It takes a ParentNode in initializeHierarchy, keeps its secondaries as a List of ParentNode, and reads its parent as a ParentNode in getScopeDepth, where the depth is the parent's depth plus one. When an element scope is removed, it clears the descendant scopes, removes the scope from the model and publishes a ScopeUpdateEvent with ChangeKind.REMOVE and the index. When it obtains an element scope's document, it calls getScope on the BindingDocument and then marks the document valid and dirty.

The surrounding types have moved on. PropagatingNode now stores and returns a ScopeEntity parent. Its initializeHierarchy takes a ScopeEntity. Its publishScopeUpdate expects a ScopeEvent, and the change tracker is now called through addUpdate, addScopeEvent and addEvent. ElementScopeOwner declares addSecondary with a ScopeEntity, and AbstractSymbolType hands out getParent as a ScopeEntity scope holder. ScopeGroup's override of initializeHierarchy and its implementation of addSecondary therefore no longer match their supertypes. Its publishScopeUpdate call passes the wrong event type. The binding model's accessor for an element's document is probably now getChildDocument. I need to bring ScopeGroup into line. I could keep ParentNode as an alias interface, but that would leave two names for one role, and ArrayScopeType and the symbol types already use ScopeEntity. A plain rename of each use is the consistent choice.

The rename covers the implements clause, the secondaries field, the addSecondary parameter, the loop over secondaries in the secondary element scope collection, and the local in getScopeDepth. The removal path builds a ScopeEvent with the same arguments. The document lookup becomes getChildDocument, and the valid-and-dirty marking stays as it is. I also need the ImplementationType import from the jaxb package. It is probably used by code elsewhere in this class that now refers to it, and I should check where.

Behaviour should stay the same, so the edge cases are the existing ones. getScopeDepth still needs initializeHierarchy to have set a parent first; otherwise it fails on a null parent. The loop over secondaries still casts each one to ElementScopeOwner, so any ScopeEntity registered as a secondary must also be an owner, as the comment says. The merge of element scopes and secondary scopes, which runs through a set, keeps the same results. In initializeHierarchy, an entity whose key equals an interface's name still replaces that interface. I should also check that nothing else in the module still calls the old notify methods on the change tracker or the old getScope on the binding model.

Tests should pin down a few things. After initializeHierarchy, the scope depth of a nested group is one more than its parent's. Removing an element publishes a REMOVE scope event that carries the removed scope id and its index. A freshly obtained element document is both valid and dirty. Collecting created scopes should still return the group's own element scopes together with those collected from its secondaries.